The task-list request class no longer builds. The helpers and the listener interface it depends on have been reorganised: the HTTP helpers, push-message senders, host lookup, body decryption and listener callbacks now have different names or homes. This class still calls the old ones. It needs to follow the current APIs so that creating, editing, deleting and fetching lists and tasks work again. Every action should hit the same endpoints, fire the same success and failure callbacks, and send the same sync messages as before. Nothing the user sees should change.

This class is an AsyncTask. Its doInBackground fills a list of name/value pairs for each ListAction and calls a static HTTP helper: postForm for the write actions and requestGet for GET_LISTS, GET_LISTS_OLD and GET_TASKS. It builds the URL with buildUrl. onPostExecute then parses the JSON reply. From there it pushes an encrypted sync message to the partner, notifies the Listener or the task-list listener, and for older threads decrypts message bodies before parsing them. None of that logic is wrong. The trouble is that most of its collaborators have been renamed, so the calls no longer resolve.

The mapping is one-to-one. postForm becomes AppConfig.httpPost and requestGet becomes AppConfig.httpGet, with the same URL and the same nvps. The host lookup getApiResourceId becomes AppConfig.getHostResId. That matches PartnerNameTask and the new TwyxtApi, which both build URLs from getHostResId(ApiKeys.API) plus a path string. sendNotification (four arguments, ADD_LIST) and sendMessage (two arguments, ADD_TASK, EDIT_LIST, DELETE_LIST, EDIT_TASK) both become sendPushNotification. I'm assuming AppConfig has overloads for both shapes, and I should confirm that when I make the switch. AddressResolver.decryptMessageBody becomes decryptValue.

On the Listener, the interface has been renamed. onTaskAdded(Task) is now onTaskUpdated(Task), onTaskAddFailed(String) is now onTaskDeleted(String), onTaskUpdated(String, TodoAction) is now onTaskActionSuccess, and onTaskUpdateFailed is now onTaskActionFailed. The new names fit the meaning poorly: a failed add now arrives as onTaskDeleted. But the interface's doc comments still say "added" and "failed", so the contract itself hasn't changed. I'll map each call to its renamed counterpart, including the inline comment that names the callback fired when the server uri is missing. There is one overload subtlety. onTaskUpdated now exists only as the one-argument Task method, so every old two-argument onTaskUpdated(uri, todoAction) call has to become onTaskActionSuccess, or it won't compile.

The active-todo-screen check in the old-thread path calls getCategory() on the todo activity, and that method is now initPreferences(). That name is unclear for something compared against category. Before relying on it I need to check that it really returns the current category and has no side effects worth worrying about, since it runs on every matching message before refresh().

I'm deliberately not moving these calls onto TwyxtApi, even though it now exists and wraps the same endpoints. TwyxtApi is asynchronous with loopj handlers. This class returns the response string from doInBackground and does all its handling in onPostExecute, so moving it over would mean restructuring the whole flow and the error paths. The synchronous AppConfig helpers keep the current control flow exactly. Migrating to the async client can be a separate piece of work.

Edge cases to keep intact: ADD_TASK and EDIT_TASK on a "localTaskUri" item must still skip the server and report success locally. A JSONException while reading the server uri must still report the add failure through onTaskDeleted and send no message. A null response must still show the connection error and fire the failure callbacks for ADD_TASK, EDIT_TASK and ADD_LIST. Other implementers of Listener are probably affected too and need the same renames. A test should check that each ListAction produces the same URL suffix as before (retrieveTaskList, updateTaskList, createTask, updateTask, and so on). It should also use a fake listener to confirm which callback fires on success, on a missing uri, and on a null response, and confirm that a sync message goes out only on the server-backed success paths.